The shared dialog components in the app are called with inconsistent parameter names. One time-picker call site uses setShowDialog and setTimeSelected, while the others use onDismiss plus onConfirm. Callers should use one consistent callback vocabulary so the components can be used uniformly and the module compiles against the shared dialog signatures.

In this file's ContentDialog, two TimePickerDialog calls, one for the start time and one for the end time, pass setShowDialog to hide the picker by clearing iShowTimePickerStart or iShowTimePickerEnd. They pass setTimeSelected to store the picked time and rebuild the combined date-and-time string through DateFormaters().formatStringDate. Elsewhere, the same picker is being called with onDismiss and onDateSelected, GlobalDialog takes onDismiss, dialogTitle and dialogSubtitle, and MyC4Loader gets new parameter names. So the component signatures are settling on one naming scheme, and this file has to follow or it probably won't compile.

I'm only renaming the named arguments. The lambda bodies stay the same, so the formatting and state updates behave as before. I'm keeping named arguments rather than switching to positional ones, because named arguments still read clearly and won't silently swap if the parameter order changes. The name onDateSelected is odd for a time callback, but it matches the other call sites. A quick check should confirm that picking a start or end time still updates startDateAndTimeSelected or endDateAndTimeSelected, and that dismissing clears the matching flag.